After saving a scan as JPG, the share button on the save-success screen still shares the PDF, which either doesn't exist or isn't what the user just saved. When the last save produced a JPG image, sharing should send that image. After a PDF save it should keep sharing the PDF as before. The header comment of the share screen should also stop implying that only a PDF is shared.

Right now the share button, which is oddly named messageText in the binding, always calls AppUtils.sharePdfFile with pdfFile()'s absolute path. It makes no distinction between a JPG save and a PDF save. The save flow already leaves traces I can tell apart. A JPG save keeps its first page in ScanSharedState.bitmap and records the saved image's address in AppUtils.savedImageUri. A PDF save clears bitmap. So I treat the save as a JPG save only when both of those are set, and otherwise fall back to the PDF path unchanged. Requiring both guards against a stale savedImageUri left over from an earlier JPG save followed by a PDF save. I should still check that the PDF path really does clear bitmap in every case.

For the image I build an ACTION_SEND intent with type image/jpeg and the URI as EXTRA_STREAM. I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it, and wrap it in a chooser. Before launching, I call AppServices.getInstance().skipNextAppResume(). That stops the return from the chooser from being treated as an app resume, which probably shows a resume ad, and it presumably matches what sharePdfFile does. A test should save as JPG, tap share, and assert that the started intent is a chooser wrapping an image/jpeg send carrying that URI. It should also confirm that a PDF save still shares the PDF.